On the checkout screen, if the balance amount field in the confirm-order dialog is cleared and the dialog's exchange area is tapped, the calculation fails instead of running. An empty amount should count as zero, showing 0.0, so the order can still be confirmed.

In `ExchangeRateClickListener.onClick`, `fanli` comes from `Double.valueOf` on the trimmed field text. An empty field makes that parse throw, so the tap on the dialog area never reaches the balance multiplication or the rounding, and the screen breaks. I want the parse to tolerate empty input without wrapping it in a try/catch here. The project's `StringUtils.toInt` probably already maps blank or unparsable text to 0. Reading the field as a whole number and dividing by 100.0 gives a `fanli` in hundredths. Using `100.0` keeps the division in floating point. I need to confirm that this scaling matches how the field's value is meant to be entered. I also need to check how `toInt` handles surrounding spaces and decimal text, since the explicit `trim` goes away.

The import for `app.util.StringUtils` has to be added. The checkout test should type an empty amount into `apply_used_banancle_id` and tap `all_dailag_lay_id`. It should then check that `current_banlance_txt_title_id` reads "0.0", and that confirming still leaves 78.90 to pay.